The menu code looks up its translated text by bare numbers: 167 and 166 for the credits header, 93/91/92 for the help text, 163 for the name prompt, 136 and 2 for stage and boss names, 162 for seconds, and so on. Nobody can tell which string a call shows without opening the language table. A wrong number just shows the wrong text in every language. I want every translated-text lookup in the menus, the game screens and the canvas to say by name which string it means. What players see must not change.

Today most calls to Utils.lang_get in the menu class take an integer literal. Examples are Get_credits_string with 167 and 166, the help state with 93, 91 and 92, the enter-name dialog with 163 and 116, and get_the_map_name with 136 for stages, 2 for bosses and 108 for the minigame. The save-slot drawing uses 103 for lives, 41 for difficulty and 73 for an empty slot. The speed option appends 162. The title logic returns raw numbers too: 21 for the delete-game confirm, 76 for exit, 107 for main, and 20 for credits. The "press key" line passes 125 straight to Utils.string_draw, which probably has an int overload that does the lookup. The game class and the canvas repeat the pattern with 105, 108, 18, 146, 161, 125, 134, 133 and 96+c.

The root problem is readability and fragility, not a runtime bug. A number like 136 says nothing at the call site. Repeated numbers that mean the same string, such as 125 in three places, can drift apart without anyone noticing. My fix is to give each index a named constant in Utils, for example str_STAGE, str_BOSS, str_LOADING and str_PRESS_KEY_TO_CONTINUE, and use those names at every call site. Utils already owns lang_get, so the names belong beside it. I considered wrapping each string in its own accessor method, but that adds many methods for no gain. Plain int constants keep the int-returning title logic working, because it hands its result back to lang_get later.

The constants have to carry exactly the values the literals had, or the screens will quietly show other text. Two cases need care. First, the language picker draws lang_get(96+c) for c up to LANG_COUNT. That only works if the language names sit in a contiguous run, so str_LANG1 must equal 96 and the arithmetic has to stay as it is. Second, the credits case returns 20, and so does the fallback in the main-menu branch when menu_current[3] is negative. I will map the credits return to str_CREDITS. I am leaving the fallback literal alone for now, because it is a different branch and might deserve its own name later. Its value still matches.

Some returns in that title function are menu option ids rather than string ids: opt_HELP, opt_HIGHSCORES and opt_GMG_MENU. They are already named and are evidently also used as text indices, so they stay as they are. In the save-slot drawing the difficulty label comes from temp_lvl, which holds opt_NG_EASY, opt_NG_NORMAL or opt_NG_HARD. That path needs no change beyond replacing the 41 prefix with str_DIF.

Other files have to move with this one: the Game class for loading, minigame, congratulations, transform unlocked, you lose and press key, and the canvas for loading, the language list and the sound on/off prompt. Otherwise the old literals survive there. The Utils constants must exist before any of these compile. I should also search the project for other lang_get calls with literals that I have not reached yet.

A test should pin down the mapping itself. For each language, the text returned for each new constant should equal the text returned for the old number. That covers str_LANG1 through the LANG_COUNT entries, and the values feeding the credits string and map names. Rendering the credits, the help text, a filled save slot, an empty save slot, the speed option, and each map name from 1 to 15 before and after the switch should give identical strings.